The movie details screen gets the palette bitmap through a reflective-style class-object cast, and the ads code keeps the test device id under two names, one an alias of the other. I want both cleaned up to a single idiomatic form so the code is easier to read and maintain.

In MovieDetailsFragment, two Glide RequestListener callbacks in onResourceReady turn the GlideDrawable into a GlideBitmapDrawable with GlideBitmapDrawable.class.cast(resource), then pass its bitmap to applyPaletteColors and return false so Glide still sets the image. Class.cast behaves like an ordinary cast. It throws ClassCastException when the drawable is not bitmap-backed and passes null through. So the plain parenthesized cast keeps the same behaviour and reads more naturally. I'm leaving the bitmap-backed assumption the existing comment describes as it is. A test, if any, only needs to confirm that a bitmap-backed resource still reaches applyPaletteColors and that the listener returns false.

Separately, MainActivity declares TEST_DEVICE_ID_ALT and testDeviceIdAlt with the same value. I'm keeping only testDeviceIdAlt, holding the literal directly. PeopleDetailsActivity must then reference MainActivity.testDeviceIdAlt, and any other use of the old name probably needs the same update.